In MapActivity, the activity-log request that reports the shop code passes the event code as a bare literal, 100091. Nobody can tell what the number means, and it can drift from the codes defined with the protocol layer. It should use the protocol's named shop-code event instead.

When mUuid is non-null and non-empty, MapActivity builds an MTIActLogSendProtocol with mContext, mUuid and the integer 100091. It sets the shop code from PJUtils.getPJShopCode and sends the request through HttpRequestManager. The number is a magic value: it says nothing about which action is being logged. If the server-side code table changes, every call site holding a copy of the literal has to be found and edited by hand.

Other action codes are probably kept as constants on the protocol base class. So I want this call to use Protocol.SEND_SHOP_CODE, which means adding the import for the Protocol class. I need to confirm that SEND_SHOP_CODE equals 100091. If it does, the request sent is byte-for-byte the same and the only difference is readability. A test, or a quick check of the sent parameters, should pin the action code at 100091. I'll also search for any other place that still uses the raw literal.